Some of the Pig UDF sources have confusing or misspelled local names that make them harder to read and review. In the test-member email filter, the constructor parameter is called `testMemberFile` even though it names the email pattern file, and the regex-building code uses a misspelled builder name and a vague `input` variable for each line read. The competitor-company filter and the member decoder have similar leftovers. I want these names cleaned up so they say what they hold, with no change at all in behaviour.

In `IsTestMemberEmail`, the constructor takes `testMemberFile`, passes it once through `UDFUtils.resolveLatest` and stores the result in the `testEmailFile` field. The later code reads that file line by line into a `StringBuilder` named `regexBilder`, using a variable called `input`. It skips lines that start with "#" and empty lines, and joins the rest with "|". It wraps the joined text in parentheses, or falls back to "(?!)" when nothing is left, and compiles it case-insensitively. None of these names is wrong in effect, but the parameter name points at the wrong kind of file, the builder name is misspelled, and `input` is easy to confuse with the `input` tuple used elsewhere in Pig UDFs.

I rename the parameter to `testEmailFile` so it matches the field. The assignment goes through `this.`, so the field and parameter stay distinct. I rename the builder to `regexBuilder` and the loop variable to `line`. I leave the regex logic, the `(?!)` fallback, the `System.out.println` and the odd indentation of the try block untouched, because this is a naming pass only.

The same pass covers `IsCompetitorCompany`, whose constructor parameter is also misnamed `testMemberFile`. It also covers `DecodeMember`, where `decrypMemberId` becomes `decryptedMemberId` and the one-use `msg` local is inlined into the thrown `IOException` with the same text. Since nothing observable changes, the existing tests should pass as they are. If a test exists for the email filter, it should still show that comment and blank lines are ignored, that an empty file matches nothing, and that matching ignores case.